The wrackspear's four prongs do not look right. They are meant to splay outward from the corners of the socket, but on one axis they lean the wrong way. That makes the spearhead look pinched or crossed rather than flared. All four prongs should point away from the centre on both axes.

Each prong is built by calling prong with a name, two corner offsets of ±1.5, and two angles of ±0.34. These are probably rotations about the two axes across the shaft. The last angle already follows the sign of the first offset: the prongs at -1.5 get -0.34 and the ones at +1.5 get +0.34. That axis splays outward. The third angle follows the same rule for the second offset. Prongs a and b sit at -1.5 and use -0.34, while c and d sit at +1.5 and use +0.34. Yet on that axis the prongs tilt toward each other instead of away.

The fix is to negate only the third angle on all four prongs and leave the offsets, the fourth angle and the prong helper itself unchanged. The opposite sign relationship on this axis is probably just how rotation direction works for that axis, so the sign needs to flip, not the position. Changing the helper would alter any other callers and is a broader change than needed. I can't check this with a unit test. I need to look at the spear in the hand, in the inventory and thrown, and confirm all four tips point diagonally outward.